Across the Swing screens, fonts are built with a bare 0 as the style argument, as in new Font("Dialog", 0, 11). Readers have to know that 0 means plain. The style should be spelled out with the named Font constant so the intent is obvious. Rendering must not change.

In the allocations report frame, jPanel1 gets a TitledBorder titled "Sales Ledger Allocations Report". Its font is created with the literal 0 for the style. The same pattern appears in many other forms: button, label, table and combo fonts in the customer payment, sales summary, customer contact, statement run and credit letter screens. Font.PLAIN is defined as 0, so using the constant is purely a readability fix and changes nothing at runtime. I use Font.PLAIN directly where the file imports java.awt.Font. Where the file writes the class out in full, as in new java.awt.Font(...), I use java.awt.Font.PLAIN so I don't have to add imports.

The edge case to watch is not touching anything else in these lines. The family "Dialog", the sizes (11, or 12 in the sales summary label), the border justification and position arguments, and the NOI18N marker all stay exactly as they are. The remaining files need the same sweep, probably found by searching for the Font constructor with 0 as its style. A behavioural test adds little. Compiling, plus an optional check that a component's font style is still plain, is enough.